There is no end-to-end test for quoting an article in a new weibo. A user opens a tile from the home screen, picks an article, waits for its page to load, and shares it to weibo. The send screen should come up already filled with the article's title in brackets and the "add information" text, and with the article's picture attached. Sending should succeed and the new post should appear at the top of the weibo timeline with the same text and an uploaded picture. Without a test, a regression anywhere along that path goes unnoticed.

The weibo write tests already cover composing and commenting, for example rejecting a comment over the length limit, where the test checks the write_more140 toast and the unchanged comment count. Nothing covers the route where a weibo starts from an article. That route runs through several screens: the home tiles, MediaListActivity, ArticleActivity with its share dialog, and then WeiboSendActivity. I want one scenario in the same style that drives the whole route through WeiboSteps and AppDriver, the same helpers the other tests use.

The awkward part is ArticleActivity. Its page is shown in a WebView, and under Robolectric a WebView records the URL it is asked to load but loads nothing. The activity probably waits for the browser to report that loading is done before it enables shareBtn and hides progress_layout. So the test has to act as the browser. I'll look through the decor view for a WebView whose shadow has a non-null last loaded URL, then call onProgressChanged with 100 on its WebChromeClient. I search by walking the view tree with a small recursive helper rather than by view id, because I'm not sure the WebView has a stable id in the layout. Requiring a loaded URL also skips any stray WebView that never had a URL set. The search itself runs inside waitFor, because the URL may be set asynchronously after the activity starts.

After that I wait for shareBtn to be enabled and for progress_layout to be hidden, click share, and choose item 1 in the latest alert dialog. I'm assuming item 1 is the weibo option; I need to confirm the order of the dialog items. On the send screen I check that weibo_add_content starts with 【巷子里的牛肉面】 followed by add_information. I use startsWith rather than full equality because the rest is probably a link or other trailing text. The picture loads asynchronously, so I wait for weibo_add_img to have a drawable before I press btn_send.

For the send, I wait until the activity is finishing and check that the toast shows send_success. A toast alone doesn't prove anything reached the server, so I also fetch the timeline. I call HttpUtil.doGetRequestStream on k_url_weiboList with the sid and channelid=1, parse the result with WeiboListHandler, and take the first item. Its description must equal the composed text after trimming. Its t200 image URL must end in ".t200.jpg", which shows the picture was uploaded and not only displayed on screen.

The rest is setup. The test binds an account first, finishing the bind activity and pausing and resuming home so the tiles pick up the logged-in state. It selects the article by performItemClick at position 1, after waiting for the list adapter to have rows. The new imports are View, ViewGroup and WebView. No production code needs to change for this test.